When a driver arrives at an order that has its own digital document and goes through to the document list, the app also opens an empty document screen in addition to the order's document. The result is an extra or wrong document screen. Only the order's own document should open. The empty-document shortcut should apply only when order management explicitly asks for an empty document.

In DigitalDocumentListActivity, checkOpenEmptyDocumentFromOrdermanagement calls openEmptyDocument whenever config.isFromOrderManagement(false) is true. That condition is too broad. Any entry from order management triggers the empty-document path, including an order that already has its own document. That document probably opens separately once the documents load, so a second DigitalDocumentDataActivity gets started. I'll narrow the check to config.openEmptyDocumentFromOrdermanagement. That flag says an empty document was actually requested. I'll also update the comment so it covers both paths. What sets that flag, and whether isFromOrderManagement is still needed elsewhere, still needs a look.

The test in OrderLinkedModulesTest opens tour Nord and loads three documents. It arrives at order 1001 and follows login, main and the list into a DigitalDocumentDataActivity. After idling past the delayed open, it drains the started activities and asserts that no further DigitalDocumentDataActivity was launched. It then presses ddadButtonSendTop and asserts that exactly one document is sent and that its id is 151, meaning the open screen holds the order's own document. The existing arrival-form test should still pass.